The selectable dialogs on the passenger info screen accept only a mutable list and require a non-null preselected item. Callers therefore have to copy read-only lists and invent a selection when nothing is chosen yet. The dialogs should take any read-only list and allow "nothing selected."

Today IPassengerInfo declares showSelectableDialog and showSelectableDialogDocumentType with items as MutableList, a click listener, and a non-null selectedItem. Nothing the dialog does needs mutation, so demanding MutableList only forces callers to convert. The non-null selection is the bigger problem: on first entry there is often no document type or value chosen, and the signature can't express that. I'll widen items to List and make the selection nullable (String? and DocumentType?). While I'm at it, I'll rename the parameters to data, onSelect and selected. The listener stays non-null-typed, because a pick always yields a real value.

The generated IPassengerInfo$$State overrides and its two command classes have to match, so their fields become List and nullable too. The view implementation probably needs a look so that it handles a null selection, likely by highlighting nothing. Similar nullability fixes land in IDocumentInputView and ITicketsView. A test should open each dialog with a null selection and an immutable list, then check that nothing is preselected and that onSelect fires with the tapped item.